The fragment helper calls throughout the app go through com.lyb.besttimer.pluginwidget.c.e.a. That one unclear name is overloaded to mean both "put this fragment class into a container" and "look up the fragment in a container." Call sites are hard to read and easy to misuse. Every caller should use clearly named show and find operations with unchanged behaviour.

Right now this activity uses e.a in two ways. The five-argument form takes a fragment manager, the R.id.layout_fragment container, a Class, the request extras and a null tag. It places the routed fragment. The three-argument form takes a manager, a container id and a tag, and returns a Fragment. submit() uses it with a null tag, then checks for an enabled ChooserInfo. The two operations share a name and differ only in arity, so the code does not say which one is meant. I want the pluginwidget utils FragmentHelper to expose them as showFragment and findFragment, with the same parameter order.

Keeping the argument lists identical makes each call site a pure rename. Semantics, such as how a null tag is treated in lookup, should not move, though I still need to confirm the helper matches the old behaviour. The same rename has to reach UserRankAddJsActivity, SearchForUnivMajorActivity, MatchRankFragment, MatchGradeFragment, UnivMajorListZJActivity and their imports, plus any other users of c.e. A test should show a class with a tag and confirm that findFragment with the same container and tag returns that instance. It should also confirm that a null-tag lookup after showFragment still returns the fragment held in the container.